When a company submits the enterprise-join form, two things are lost. One is the driver's yes/no answer on whether they bring their own vehicle. The other is the path of the uploaded business licence. Both must reach the stored join record so the profile shows the vehicle answer and points to the uploaded licence file.

Today CompanyInsertDriversParams carries only the company name, contact name, telephone and expected monthly income. EnterpriseJoinFragment's checkParam validates the yes/no radio choice but copies only the text into params. After the licence upload, the fragment explicitly drops the path and calls presenter.insert(token, params) with nothing that links the record to the file. The test can only check that some file under businessLicence/ exists.

I'll add an int takeVehicleJoin and a String businessLicence to the params class, with plain getters and setters. An int fits the 1/0 the fragment derives from takeVehicleJoin_ok. I'll keep it inside checkParam so it follows the same rule as the text and is only set once every check passes, and I'll update the doc comment to say so. The licence path gets set right before insert. The test should pin down takeVehicleJoin equal to 1 and that the stored businessLicence value names an actual uploaded file key.